The queue-completion code and its callers are full of `!!` assertions on values that can never be null. The queue filenames are declared nullable even though they are fixed strings, and the assertions add noise and compiler warnings. Drop the needless nullability and the assertions while keeping behaviour unchanged.

In completeSaveQueue, `utilities` is already a non-null NetworkUtilities parameter, yet the code writes `utilities!!.RESPONSE_SUCCESS` and `utilities!!.saveQueueFilename!!`. The second `!!` is only there because NetworkUtilities declares saveQueueFilename, editQueueFilename and deleteQueueFilename as `String?` while assigning them constant literals. The root cause is that nullable declaration. I could keep the `!!` and silence warnings, but declaring the three filenames as plain String (inferred) removes the need everywhere at once. Then completeQueueTasks, the edit and delete completion functions, and the tests that build File(cacheDir, network.saveQueueFilename!!) can all drop their assertions too. While I'm at it, the redundant `!!` on the ClipboardManager cast in PasswordHistoryAdapter goes, since an `as` cast already yields a non-null type.

Nothing observable should change. The same filenames are used, and a missing "status" still throws JSONException as before. The existing NetworkUtilitiesTest cases cover what matters. The queue file is deleted after a full success and kept after a partial failure. They should pass unchanged apart from the dropped `!!`.